The view models hold their screen state in fields typed as W_2 (the writable state) and G_2 (the read-only view of it). These names say nothing, so a reader cannot tell which field may be written and which only observed. BatchViewModel and the other view models should declare these fields with types whose names make the mutable versus read-only role obvious. Behaviour must not change.

BatchViewModel keeps its screen state in two fields. stateFlow is a W_2, created through x7.L.c from an initial ClassWorkListUiState. stateHolder is a G_2 that wraps stateFlow, presumably to expose it read-only. The unclear names make it hard to see which field the editor and the init coroutine write and which one the UI collects. The same pattern repeats in InvoiceViewModel, StudentListViewModel, DeleteAccountViewModel, StaffLoginViewModel, EnquiryViewModel and DashboardViewModel, so I'll apply one consistent naming across all of them instead of documenting each class.

I'll import MutableState and ReadOnlyState from app.coroutine. Then I'll retype stateFlow as MutableState, and construct stateHolder as new ReadOnlyState(stateFlow). The initial-state expression, the field order and the launch of ClassWorkInitCoroutine after the editor is built all stay as they are. The field names stay too, so callers that read stateFlow or stateHolder should keep compiling. Still, anything that casts these fields to W_2 or G_2, including BatchStateEditor and the coroutine, needs a look. I also need to confirm that x7.L.c's return type is assignable to MutableState. A test should build the view model and check that stateHolder reflects the initial ClassWorkListUiState and later updates written to stateFlow.